The scholarship requests screen shows each request's date but not its time. Users need to see both, and the screen should display the requests as the view model presents them, not as raw backend records. Each row should still show title, ticket number and status.

The screen state holds a list of ScholarshipRequestsFields, the raw model record. That record has a requestDate string but no time field, so the row can only show the date. The view model already exposes its requests in a UI-facing shape, ScholarshipRequestUI, which probably carries a separate requestTime. So I switch the state's list to that type and render the date and time together, separated by a space. Adding a time field to the raw record would mix presentation into the backend model, so I'm not doing that. The row still reads title, ticketNumber and status.name, and ScholarshipRequestUI needs to expose all of them. That still needs a check.

The compose helper that builds the state uses filterIsInstance on the view model's requests. It has to filter on the new type too. Otherwise the helper would build a List<ScholarshipRequestsFields>, which the state's List<ScholarshipRequestUI> field does not accept, so it would not compile. A test should pin down two things. First, a request from the view model reaches the screen. Second, its row shows the date followed by the time. An empty time would leave a trailing space and a null one would print "null", and I should check how the UI model fills that value.